The image cache's disk layer does not work. With disk caching on, an image evicted from memory should come back from disk, but the lookup returns nothing and the image has to be downloaded again. What goes to disk is not a readable image, and the read path does not match how entries are stored. Bitmaps should survive a memory miss, and entries left by an earlier run should be readable too. That is the point of keeping a disk cache of downloaded images at all.

Today putBitmap stores the bitmap through copyPixelsToBuffer into a buffer of bitmapSize bytes, so the Cache.Entry holds raw pixels with no width, height or config. getBitmap then asks diskCache.getFileForKey for the file and runs BitmapFactory.decodeFile on it. That fails for two reasons. DiskBasedCache probably writes its own header ahead of the data, so the file is not just the payload. And even the payload is raw pixels, which no decoder recognises. The disk fallback therefore returns null, and getBitmap reports a miss.

I want the entry to hold a real encoded image and the read to go through the cache's own API. I will compress the bitmap to PNG into a ByteArrayOutputStream and store those bytes. On the read side I call diskCache.get(url) and decodeByteArray on cacheEntry.data. PNG is lossless and keeps alpha, so pixel colours come back exactly, which JPEG would not promise. Keeping raw pixels and recording the dimensions separately would mean inventing a format that the cache does not help with. Going through get also means I stop relying on the file layout. The memory-miss rule stays: a bitmap decoded from disk is still not put back into memory.

DiskBasedCache.get probably answers from its in-memory index of entries. A fresh instance must therefore call initialize() after construction so that files from a previous run are known. I will add that next to the mkdirs call. A test should enable USING_DISK_CACHE with external storage mounted, put a small solid-colour bitmap, and clear memory only. Getting it back should give the same width and the same colour at a corner pixel.